The screen binding classes, including the trip photo binding, are built on an in-house binding base and component type instead of the AndroidX data binding library. They cannot be created with an AndroidX DataBindingComponent, and they do not meet the ViewDataBinding contract the rest of the app's data binding code expects. Each binding should be a proper AndroidX ViewDataBinding. It should keep mapping the same views to the same slots and keep its click handling. It should also support the standard calls to invalidate all bindings and to set a variable by id.

Right now PhotoBinding takes the in-house BindingComponent. It resolves its views through the static BaseBinding.mapBindings(root, 5, sViewsWithIds) and overrides onFieldChange with the parameter order (int localFieldId, int fieldId, Object object). To move to ViewDataBinding, I switch the imports and the constructor types to DataBindingComponent. I call the inherited mapBindings instead, which also takes the component and an includes argument; I pass null because this layout has no includes. The size of 5 and the id table stay as they are, so slots 0 to 4 still land on the same views. onFieldChange has to match the library's order (int, Object, int), and it still returns false because nothing here is observed.

ViewDataBinding also requires invalidateAll and setVariable, which the old base apparently did not. For invalidateAll I set mDirtyFlags inside a synchronized block and then call requestRebind. For this class the value is 2L, the same as AboutBinding2 and CameraBinding, while WebViewBinding and PassDetailBinding use 1L. The value should cover the bits that executeBindings checks for this class, and I should confirm that against the existing setter, which calls notifyPropertyChanged(1). setVariable returns false for now. Whether it should hand the presenter variable to that setter still needs a look.

The same migration has to happen across the other bindings (AboutBinding2, WebViewBinding, PassDetailBinding, CameraBinding, EmailBinding and others). PhotoBindingBase and the other base classes must also accept DataBindingComponent in their constructors. A test should inflate the layout and check that the close button, image and progress bar resolve from their slots. It should also check that invalidateAll marks the binding as having pending bindings, and that onFieldChange and setVariable return false.